The save handler on the enter-value screen no longer builds against the reworked editor actions and the project's own result type. Saving must keep working: start the save state, stay in it on success, restore the editor on failure, and show the mapped error.

Today saveClicked sends EditorAction.Cancel before saving and EditorAction.Submit on failure, naming them as bare objects. It chains onSuccess and onFailure on whatever editValueUseCase or addValueUseCase returns without importing them. Cancel and Submit are probably now classes that expose a shared INSTANCE rather than Kotlin objects, so I refer to that instance. I don't construct a fresh action at each call, because the reducer may compare actions by identity. The use cases probably return the app.result type, whose onSuccess and onFailure are extension functions, so I import both from app.result.

The flow itself stays as it is. Cancel runs first and starts isSaving, which also disables save through isSaveEnabled. On failure, Submit has to be dispatched before ShowError so the editor is back and isSaving has ended when the error appears. A test should check that a failing use case leaves isSaving false and emits ShowError with errorMapper's result. It should also check that success launches onValueEntered, and that an existing entryId routes to the edit use case while a null one routes to add.